The generated binding classes, including FeaturesDashboardFragmentBindingImpl, type their binding-component constructor parameter as an unclear single-letter class `e` from an unrelated-looking package. They should use the standard data-binding component type so the signatures are readable and match what data binding expects.

Today both constructors of FeaturesDashboardFragmentBindingImpl take `e bindingComponent`, imported from com.microsoft.clarity.C2. The public one builds the four-slot bindings array with ViewDataBinding.y and delegates to the private one, which passes the component on to the base constructor. That call starts with root and the RecyclerView from slot 3, so the component probably comes later in the argument list. The component is only handed through and never used here, so its declared type is the only problem. The same pattern appears across the other binding Impl classes, so I am fixing them all together.

Java has no type alias, so the clean fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I am leaving the body and the argument order alone, and also the oddly named y helper, because renaming it is a separate job. I still need to check that FeaturesDashboardFragmentBinding's constructor and whatever mapper calls these constructors accept DataBindingComponent, and that nothing else still depends on `e`. A test should confirm that the project compiles and that inflating this layout gives a non-null rvMenu.